The complaint detail screen reuses the exception detail layout, but it keeps its own copy of the code that fills in the waybill number, type, time, description and photo grid. The two screens can drift apart, and a fix to one has to be made again in the other. The complaint detail screen should be built on the exception detail screen and share the logic that renders this common content. Its read-only presentation and its complaint-specific labels should stay as they are.

Right now the exception detail activity has a private `showDetail(ExceptionBean)`. It stores the bean, sets `tvWaybillno`, `tvExceptiontype`, `tvExceptiontime` and `tvExceptiondes`, and rebuilds `mPhotoItems` from the comma-separated `getUrls()`. It then notifies `mPhotoAdapter` and shows `tvExceptionphotoMessage` only when there are photos. After that it goes on to the deal-result handling. The complaint activity extends the base toolbar activity directly. It inflates the same binding and sets up its own photo adapter and grid, so it duplicates all of this.

I want the complaint activity to extend `ExceptionDetailActivity`. That only helps if the shared rendering takes plain values rather than an `ExceptionBean`, since complaints come from a different POJO. So I'm pulling the common part out into a protected `showContent(waybillNo, type, createTime, detail, urls)`. `showDetail` stays private: it records `mExceptionBean`, maps the type through `ConfigUtil.getExceptionType`, delegates to `showContent`, and keeps its deal-result branch. A subclass could override `showDetail` wholesale instead, but that would drag exception-only state and the confirm flow into the complaint path.

On the complaint side, `initView` now has to call `super.initView()` so the adapter and grid exist before it relabels fields and hides the deal and amount views. Its own adapter setup and the `btnConfirm` hiding come out, so I should check that the parent leaves the confirm button hidden in this case. The empty-URL check is unchanged, so no photos still means the photo label is hidden. A test should check that a complaint with URLs fills the grid and that one without URLs hides the photo label.